Null checks across the app go through the unclearly named helpers yq.j_2.e and yq.j_2.f. This makes the code hard to read and leaves it unclear what each call checks. They should call the standard Kotlin null-check intrinsics directly, with the behaviour and messages kept the same.

In ToggleFollowObserver's Success branch, the ProfileSectionJson from getAJSONObject(ProfileSectionJson.class, "toggleFollowMember") is passed to yq.j_2.e together with a message string. The same helper, its sibling f for parameters and a for equality are used in CartDialogs, ProductOptionsKt, ProductDescriptionSection and NoOpStringHandler. The names say nothing about what the calls do. They probably map one-to-one onto Kotlin's Intrinsics: e to checkNotNullExpressionValue, f to checkNotNullParameter, a to areEqual. I'll confirm that against the yq.j_2 helper before relying on it.

The fix is a plain call-site swap: import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the identical message string, truncation character included. I'm not adding a local wrapper with a clearer name, because that only moves the indirection. Control flow, the false-flag handling and the follow-state updates stay as they are. The other files need the same swap wherever yq.j_2 is used. A test should pin down that a null section still throws with the same message and that a non-null section updates the follow state as before.